When the grandpa dog-play scene is interrupted, for example by starting a swings action from the landscape action menu, the dog gets stuck instead of returning to its kennel life. A played-out scene already sends it back. A cut-short scene should do the same, so the dog stays active.

Right now DogStickScript only sends the dog back to KennelLifeScript in onFinish when it was not cancelled. The idea was that a cancelled side meant another script of the dog's had taken over. That doesn't hold when the whole DogStickPlayScript scene is cut short by something unrelated, like the swings action. The dog side also isn't in the scene's sides list, so it is probably never cancelled along with the scene (SceneBase.onCancel cancels the sides).

I'll register the script in stickScene.sides at construction so the scene cancels it. In onFinish I'll then tell the two cases apart by whether the actor has a current script. If another script took over, that one keeps running. If nothing replaced it, the dog goes back to KennelLifeScript. I need to confirm that getCurrentScript is already cleared at that point when the scene itself is cancelled.

The test plays grandpa/dog_play, checks that the dog is running DogStickScript, and opens the action menu. It taps swings#3, then asserts the dog's script id is ScriptKennelLife.